The payments menu fragment no longer builds against the rest of the app. The payments menu adapter, the payment item type, the fragment setup helper, the navigation helpers and the list item binding have all been moved or renamed, and the fragment still points at the old ones. The payments menu screen should compile again and behave as before: it shows the list of payment options and opens the matching page when an option is tapped. This matters because the whole corporate payments entry point depends on this screen.

Right now the fragment imports its adapter from the old menu adapter package. It takes `PaymentItem` from `menuitems.PaymentsMenuItem`, `setupFragment` from `extensions`, and `formPaymentsMenuDirection` and `pageOptions` from `navigation`. It also reads `binding.root` and `binding.recyclerView` from a `ListItemBinding`. Those references now fail because the types have moved. The adapter is `app.diff.PaymentMenuAdapter`. The item type is `PaymentMenuItem.PaymentOption` under `app.paymentmenu`. The setup helper lives on `DialogHelper`. The binding exposes its root through `getRoot()`, and the list view is reached through `secondChild`, not `recyclerView`.

I could rename every use inside the fragment body. Instead I plan to alias the imports: `PaymentMenuAdapter as PaymentsMenuAdapter`, `PaymentOption as PaymentItem`, `DialogHelper.setup as setupFragment` and `navigation.navigate as formPaymentsMenuDirection`. The adapter construction, the click lambda, `navigateToPaymentItem`, and the cast `(... ).adapter as PaymentsMenuAdapter` then stay as they are. An alias names the same class, so that cast still refers to the instance created a few lines earlier. That keeps the change small and reviewable. The naming mismatch between "Payments" and "Payment" stays local to this file. It is not spread through other files that may still use the old names.

For the binding I switch both reads to `secondChild`, the one in `apply` and the one that reads the adapter back. If only one changes, the adapter lookup could hit a different view or fail to compile. The root changes to `binding.getRoot()` so `onCreateView` returns the same `ConstraintLayout` it wraps.

The part I am least sure about is the navigation options. `pageOptions(0, 3)` no longer exists, and I plan to pass `NavigationOptions()` with defaults. I don't know that the defaults match whatever those two arguments encoded, probably a transition or back-stack setting. I still need to look at how `NavigationOptions` and the `NavDirection.ToPage` consumer treat the defaults before assuming the page transition is unchanged. The target page still comes from `paymentItem.item.page.pageID`.

The surrounding code has to line up with these names. `PaymentsMenuDataFactory` builds `PaymentMenuItem.PaymentOption` positionally from `PaymentMenuData`. The adapter now constructs `ItemDiffCallback()` and reads `item.item.page` and `item.item.mainOption`, so the item's `page` property that I rely on here matches. A test should pin down four things. The fragment inflates and returns the binding root. `PaymentsMenuDataFactory.create()` output reaches the adapter attached to `secondChild`. Tapping a payment option calls `viewModel.navigate` with a `ToPage` carrying that option's page ID. The options passed along give the same navigation behavior users had before.